The auction JDBC helper bean cannot run a WebSphere Commerce command for its callers. We need a way to pass any ECCommand to the helper through its remote interface and have it executed inside the bean. An ECException thrown by the command should reach the caller unchanged.

Right now this wrapper routes each remote method of AuctionJDBCHelperBean the same way. It calls container.preInvoke with a method index and an EJSDeployedSupport, calls the bean, records any exception on the support object, and calls postInvoke in a finally block. No method accepts a command, so each new piece of logic would need its own helper method. A generic entry that takes an ECCommand is simpler. The bean just calls execute on it in the calling thread. The method also has to be added to the remote interface, the IIOP stub, the access bean and the bean class itself.

In the wrapper I follow the existing pattern and use index 43. I still need to check that the container's method table has that slot. An ECException gets recorded as checked and rethrown as is. A RemoteException is recorded as unchecked and not rethrown, and any other Throwable is recorded as unchecked and wrapped in a RemoteException with "bean method raised unchecked exception". A test should check four things: the command executes once, an ECException reaches the client still as ECException, a runtime failure arrives as RemoteException, and postInvoke runs on every path.